Tapping a "许愿列表" (type "A") message in the in-app message list opens the old wish-list screen. The push receiver is being pointed at the renamed help-list screen at the same time. The message list should open that screen too, so both entry points land in the same place with type "A".

In MsgAdapter's click handling, the "A" case builds a Bundle with type "A" and starts WishesListActivity. The wish list is being replaced by HelpListActivity, and MyReceiver's "A" case is being switched in the same way. If the adapter is left alone, a notification and the same message in the list would open different screens. If WishesListActivity is removed later, the adapter would also stop compiling.

The fix is to swap the import and the target class in the intent. The "type" extra stays as it is, on the assumption that HelpListActivity reads the same key and value. That still needs checking in HelpListActivity, and it should be declared in the manifest. It is also worth searching for any other references to WishesListActivity. A test should confirm that clicking a type "A" message starts HelpListActivity with type "A" in its extras.